The project defines its own zero-argument callback interfaces (ValueSource, Initializer, and similar) alongside Kotlin's function types. Callers therefore cannot pass a plain Kotlin lambda, as the tests have to show. The wanted outcome is one standard no-argument function type used everywhere, so a lambda works directly.

Right now FlowStarter.run casts owner.store.source to ValueSource in each of the four flag branches, 0 to 3, and passes it to SourceFlow. SourceFlow then calls create() and treats the result as a StateFlow of a map. The same one-method shape also lives in ElapsedValueSource, DefaultValueFactory, SafeLazy, UnsafeLazy (there as Initializer), ViewActionHandler and RangeSelectionCallback. The tests have to wrap lambdas as ValueSource { } or Initializer { }. I am replacing all of these with kotlin.jvm.functions.Function0 and invoke(), rather than keeping one of the custom interfaces and adapting the others to it. Function0 is what a Kotlin lambda already compiles to, so callers need no wrapper at all.

In FlowStarter the cast becomes Function0<*>, and SourceFlow's constructor must take that type too, or the calls will not compile. Anything that stores into owner.store.source must now supply a Function0. I still need to check that, because the cast would fail at runtime rather than at compile time. The key indices and the debounce in branch 0 stay as they are. Tests should pass bare lambdas to ViewActionHandler and RangeSelectionCallback and check that they run, and should check that SourceFlow still emits the value for each key.